On the event screen, the host's add-poll button in the polls header does nothing. The poll creator dialog never appears, so a host cannot add a poll to an event. The button should open the poll creator, and a create should make the poll on the event and then close the dialog. Without this, hosts have no way to run polls for their events.

ComposeLambdaHost dispatches on kind. Kind 16 has no branch, and the header comment groups it with 15 and 21 as bodies built only by never-constructed kinds. So whatever composes this host with kind 16 renders nothing. The event screen already holds a showCreatePoll state. In the same set of changes it gains an onCreatePoll that calls viewModel.createPoll with the event id, the question and the options as strings. Those are exactly the two things kind 16 needs to capture: the create callback as a Function2, and the MutableState that controls visibility.

I plan to add a kind 16 branch that calls EventDetailScreenKt.PollCreatorDialog with captured1 as the create callback. It also gets a DismissLambda(27, captured2) as the dismiss action, with first passed as the Composer. I am reusing DismissLambda rather than writing a new closure, which keeps this in step with the other kinds. Still to check: that DismissLambda kind 27 really clears the state, and that the dialog calls dismiss after a create. I will also update the header comment to describe kind 16 and leave only 15 and 21 as inert.

A test should confirm that tapping add poll shows the dialog, that a create calls createPoll with this event's id, and that the dialog then closes.